Importing a subscription feed has no test coverage. A feed is a JSON document with a description and a list of plugin URLs. We need a test that proves importing a feed installs its plugins, records where they came from, and remembers the subscription and its display name. It should also prove that refreshing subscriptions later runs cleanly. Without this, regressions in subscription handling go unnoticed.

The existing PluginManagerTest covers direct plugin URLs. It uses a test server that serves a plugin script through server.pluginUrl(), and it has a failure case where a missing .js path ends in "HTTP 404". Nothing exercises the path where importFromUrl receives a subscription document instead of a script. I want a second local HTTP server, bound to loopback on an ephemeral port, that serves a JSON body. The body has a "desc" of "示例订阅" and a "plugins" array whose single entry points at the existing plugin URL. That way the feed resolves to a real installable plugin without new fixtures. The JDK's built-in HttpServer is enough, and I stop it in a finally block so a failing assertion doesn't leak the port.

The test should pin down several things. The result message is "更新成功 1/1". The single installed plugin's origin is the feed address, not the plugin URL. liveState lists exactly that subscription. resolveSourceName maps the address to the description. Finally, collectSubscriptionUpdates re-fetches the feed and reports no errors, which shows the stored subscription can be collected again later.